`DateTextUtils.resolveDirectionAt` is hard to read and review. Its first parameter is named `glyphBounds` even though it is a `TextLayoutResult`, the offset is just `i`, and the locals are `iLineIndexAt` and `z`. Anyone checking the bidi fallback logic has to decode these names first. The method should read clearly, and its behaviour and public signature types must stay exactly as they are.

The method picks a text direction for an offset. For empty text it goes straight to `getParagraphDirection`. Otherwise it finds the line of the offset. If the previous offset (when the offset is not 0) or the next offset (when the offset is not the text length) sits on the same line, it returns `getBidiRunDirection`. If neither does, it falls back to the paragraph direction. The logic is fine. The trouble is the names. `glyphBounds` suggests a rectangle, not a layout result. `z` hides that it only records whether the previous character shares the line. So I rename the parameters to `layoutResult` and `offset`, and the locals to `lineIndex` and `sameLineAsPrevious`.

I am deliberately not restructuring anything. I could fold the boolean into a single condition or compute the next-line check into its own variable, but that risks subtly changing short-circuit order around the `offset - 1` and `offset + 1` lookups, and those guards are what keep the lookups in range. Keeping the same expressions means only identifiers change. Renaming Java parameters does not affect callers, though any callers in other files are worth a glance for consistency. Existing tests should still pass unchanged. It is worth pinning the empty-text, offset 0, end-of-text, and line-boundary cases if they are not already covered.